When two rows both lack a sort key, NumericalComparator does not treat them as equal on that key. If the first argument is null or has a null value, compare returns 1 straight away, whichever row comes first. So compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. Rows missing a key should be equal on that key, and comparison should carry on to the next key.

Today, in the key loop of compareByKeys, I check `one` first: if it is null or its value for keys[i] is null, I return 1. Only after that do I check `two` and return -1. When both sides lack the value, the first check always wins. The loop can never get past such a key, and the trailing return 0 is reached only when keys is empty, as the current comment says. The position-based method has the same early return on a null `one` or a null element at positions[i]. The result is that the comparison isn't symmetric, so sorting rows that are missing data is unreliable.

The fix is to look at `two` inside that branch before returning 1. If it also lacks the value, I `continue` so the next key or position decides. I'd rather do that than reorder the two checks, because reordering only moves the asymmetry to the other branch. Two null objects, and two rows that lack every remaining key, now end in return 0, so that comment needs updating. The out-of-range index behaviour stays the same: it still throws and is caught, giving 0. DatetimeComparator has the same pattern and needs the same change. A test should check that comparing two empty maps returns 0, and that two arrays holding a null return 0.